The user center needs two fixes. On the change-password page, a new password outside the allowed length should be refused before any backend call, with the message "The password is 6 to 16 characters", and the user should stay on the form. On the unbind-phone page, the "contact customer service" text should work as a link that opens the customer-service screen. The user agreement should also keep its headings and numbered clauses on separate lines. Each of these should be covered by a test so it cannot break again.

The user-center test already covers a wrong old password and a successful change on the change-password page, but nothing checks new-password length. I plan to extend that scenario with an 18-character new password, "eighteen-character", typed after a valid old password "secret1". On confirm, the error title should read exactly "The password is 6 to 16 characters". The same test then goes on to the wrong-old-password case, so a too-long entry must leave the form in place with its fields still editable. The check probably belongs before the request, and I still need to look at where the confirm handler validates input.

The unbind-phone page has a customer-service line that is probably plain text now. I want only the link part to be clickable, so I will build it as a Spanned with a ClickableSpan rather than put an OnClickListener on the whole TextView. In the test, a normal click on the TextView would not reach the span without a movement method, so I take the first ClickableSpan from the text and call its onClick. Then I check through shadowOf(screen) that the next started activity is QGCustomerServiceActivity. The span should therefore start that activity from the hosting activity's context, and it must be set before the test reads it.

Separately, the agreement text should keep its paragraph breaks. The main-activity test will expect "User agreement\n\n1. ..." followed by "\n2.", rather than one line joined by spaces.